The word list adapter stores its snapshot of the subscription's words in a raw, untyped list. Reading an entry back requires a cast to Word. The compiler therefore can't check what goes into the list and reports unchecked warnings. The list should be typed so lookups are checked and need no cast.

Right now the adapter declares `words` as a raw `ArrayList`. The constructor fills it by copying each `wordSubscription.get(n)` from 0 up to `getCount()`. `getView` then reads `words.get(position)` and has to cast the result to `Word`. If anything other than a Word ever got in, it would only fail at that cast at runtime. Every `add` into a raw list also produces an unchecked warning. The neighbouring cleanup in the board code does the same thing for its raw list of selected tiles, so I want the project consistent.

The fix is to declare the field as `ArrayList<Word>`, build it with the diamond, and drop the cast in `getView`. The copy loop stays as it is. It should still compile, provided `wordSubscription.get` returns a Word or a subtype. I still need to check its declared return type, since a wider type would need a cast at the add instead. Nothing changes at runtime. A test only needs to confirm that `getView` still shows the snapshot's word at each position.